While the order-waiting screen is driving and an anchor is assigned, the anchor dialog opens again on every info refresh. The user sees the same dialog launched over and over for one anchor. It should open once per anchor. It should be able to open again only after the anchor changes or clears, or after the dialog closes without an answer.

Today the refresh handler checks `waitCarBean.getAnchor()`. If the user id is non-null, non-empty, not "0", and `isDriving` is true, it calls `GameOrderDialogActivity.startFromAnchor(activity, agp)`. In every other case it posts `OrderDialogFinishEvent(1)`. That check runs on every refresh, and nothing remembers that the dialog is already up for that anchor, so each poll launches it again. I'll keep a field holding the anchor id I last showed and launch only when the incoming id differs. Going by id rather than a boolean means a different anchor still opens a fresh dialog. In the else branch I'll clear the field, so the same anchor can be shown again after the anchor clears or driving stops.

The other path to handle is `onOrderFinish`. The dialog closes unanswered, then `isFinished` is set and `requestCarInfo()` runs. If the anchor id stays remembered there, the follow-up refresh would suppress the dialog for good. So I clear it in that callback, which lets the refresh reopen it. A test should pin down four things: repeated refreshes with the same anchor launch once; a changed id launches again; an empty or "0" id, or not driving, resets the field; and after `onOrderFinish` the same id reopens. The `onAnchorGo` path probably needs a look to see whether it should reset too.